When a policy page (user or privacy) links to a scheme that no installed app handles, such as a WeChat deep link, tapping it crashes the app instead of leaving the page where it is. That link should be ignored quietly, and the behaviour should be covered by the policy-page test.

The web client's shouldOverrideUrlLoading builds an Intent from any URL it does not handle itself, unless it equals the URL just handled, and calls startActivity. When nothing resolves that Intent, ActivityNotFoundException escapes, and tapping such a link kills the screen. The client is being changed to catch that exception and do nothing, so the page stays put. That is simpler than resolving the Intent in advance, and it has the same effect. lastUrl is still recorded, so the same link tapped twice in a row does not retry.

The test has to reproduce the failure first. By default Robolectric accepts any startActivity, so I turn on checkActivities(true) on the application's shadow, which makes unresolved starts throw the way a device does. Then, for each policy page, I call the WebViewClient's shouldOverrideUrlLoading with a weixin:// URL and assert that it returns true without throwing. I turn the check on after startOnMine, but it is still in force when each row opens WebActivity through open(...). WebActivity should resolve, since it belongs to the app, but that needs a look.